In the system sleep dialog, the fields for the timeout options are named Five, Ten, Fifteen and Twenty. The views they bind to are the 15, 30, 45 and 60 entries. Anyone reading the dialog or its view binding has to work out that "Five" means the 15 option, and so on. That is error-prone when the selection logic is changed.

Please rename these fields so each one states the timeout it stands for. Behaviour should not change: same views, same click handling, same selection and the same cleanup on unbind. Binding error messages should show the new names.

Right now the view binding for `SystemSleepDialog` looks up `R.id.iv_sleep_15` and stores it in `target.ivSleepFive`. It does the same for `rl_sleep_15` into `rlSleepFive`, the 30 views into the "Ten" fields, the 45 views into "Fifteen" and the 60 views into "Twenty". For each row layout it also keeps the view in a private `...ClickView` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind` clears `this.target` first, nulls the dialog's fields, and then removes each listener through those kept click views.

The only problem is naming. The resource ids already say 15, 30, 45 and 60, but the fields say five, ten, fifteen and twenty. In `setSelected`, index 0 selects `ivSleepFive`, which is really the 15 icon. That mismatch makes it easy to flip the wrong icon or wire the wrong row when someone edits this later. The fix is to rename the fields to the numbers the ids already carry.

I'm renaming the fields, not the ids. The ids are the accurate side, and changing layout ids would touch XML and anything else that refers to them. Adding comments beside the old names would leave the confusion in every call site. Renaming is mechanical and keeps behaviour identical.

The binding class writes the dialog's fields directly by name, so it has to change together with the dialog. Otherwise it will not compile. The `@BindView` fields in the dialog get the new names. The binding class then needs five updates:
- the `target.` assignments,
- the quoted field names passed to `findRequiredViewAsType`, `findRequiredView` and `castView`,
- the local view variables,
- the private `rlSleep...ClickView` fields,
- the nulling and listener removal in `unbind`.

The quoted strings matter more than they look. They go into the exception message when a required view is missing or has the wrong type. If I miss one, the message would name a field that no longer exists. `setSelected` needs all five branches updated; the index-to-view mapping stays exactly as it is (0 → 15, 1 → 30, 2 → 45, 3 → 60, 4 → always). The "Always" fields and their click view are already sensibly named, so they stay as they are.

Edge cases are mostly about getting the renames exactly right. The call order in `unbind` stays the same, `this.target = null` still comes first, and every listener is still removed. No view should end up holding a debouncing listener that captures a dialog that is gone. I'll also search the project for any other use of the old names, for example in `onViewClicked` or other dialog methods. `onViewClicked` probably switches on view ids, not fields, but it still needs a look.

A test should check four things:
- Binding a dialog to its layout fills all ten fields with views of the right id and type.
- A click on each row reaches `onViewClicked` with that row's view.
- `setSelected` with each index from 0 to 4 selects only the matching icon, e.g. index 1 selects only the 30 icon.
- After `unbind`, the fields are null, the rows have no click listeners, and a second `unbind` throws, because `this.target` is already cleared.

If practical, also bind against a layout missing one of the ids and check that the error message carries the new field name.